Our EOP event loggers describe each event with an "element" and a "metaData" map, while the repository that actually sends events calls the same values "contents" and "extraParams". Anyone reading a logger and then the repository has to translate between two vocabularies. The repository also still accepts a null contents, although every event we log names one. I want one set of names from the loggers down to the repository, with contents always required and extraParams still optional. Every event must keep sending exactly the same values as today: same strings, same keys, same actions.

Right now every method in the book viewer logger calls the shared send helper with an action, an element string and, for some events, a metaData map. Examples are pageview with "app_id", bookPageview with app_id, page_title and uid, and the search events with "text". The bookmark, book download and download trial loggers follow the same pattern. Underneath, EopRepository.send takes page, action, contents and extraParams. The element and metaData arguments probably get passed straight through under the other names in the shared base that holds eopRepository and page. That base still needs a look before I edit it.

The problem is only vocabulary and nullability, not behaviour. Two names for one field make it harder to check a logger against what reaches the repository. The repository's nullable contents also allows a state no caller uses. Every send in these loggers passes a non-empty literal or a built string as its element. So I will make contents a plain String in EopRepository and drop the sentence in its KDoc that says contents may be null. extraParams keeps its nullable type, because most tap events carry no extra data.

I could go the other way and rename the repository to element and metaData, or keep a thin mapping in the base helper so callers need no edits. I prefer the repository's names. The repository is the layer closest to what is actually sent, so its names are probably the ones that match the event payload. A mapping layer would keep the two vocabularies alive, and that is exactly the problem. The cost is touching every call site, but each edit is a mechanical change of argument names. Named arguments mean the compiler flags any call I miss.

The values themselves must not move. The strings stay byte for byte, including the ones with odd spelling such as "deletion_aleart_delete" and "deletion_aleart_for_not_on_device_cancel". Those are values the receiving side already knows, not text to tidy up. The same goes for the two interpolated handover strings, "my_data_handover_1_memo_$isMemo" plus "_bookmark_$isBookmark", and the version with 2, which must build the same result. The map keys app_id, page_title, uid and text stay as they are. The comments that mention metaData, in this logger and in the bookmark logger's class doc, should say extraParams so they don't point at a name that no longer exists.

Beyond the loggers I can see, I have to change the base send helper's parameter names and the EopRepository implementation's signature, which now takes a non-null contents. Any other logger implementing the same base, and any test fakes of EopRepository, need the same edit. The build will surface those. The unrelated CalculatorRepository adjustment, which now takes ProductKeyBase.Calculator and returns a nullable Calculator, travels in the same batch. Its callers will need to handle the null case, but that does not affect the logging work.

A test should use a fake EopRepository and check that each logger method forwards the right page, action, contents and extraParams. For example, pageview should send APP_BOOK_VIEWER, PAGEVIEW, "app_book_viewer" and a map with app_id only. A plain tap such as tapManual should arrive with a null extraParams. The handover events should produce the exact interpolated string for each true/false combination. That fixes the wire values so the renaming cannot quietly change them.